The test sources carry long runs of single-class imports from the same package: android.widget, the app's activities package, zxing, JUnit, java.io, java.util and the unnamed package. These blocks take up more room than some of the tests and make every file's header noisy to scan and to keep in sync. The wanted outcome is compact, package-level imports across the test classes, with no change to what the tests do.

Right now this test class imports each class it needs one by one. That includes ImageView and TextView, the LocationActivity, PurchasesActivity, ResultActivity and SplashActivity screens, zxing's BinaryBitmap and RGBLuminanceSource, JUnit's After, Before and Test, File and FileWriter, ArrayList and List, and several classes from unnamed. The sibling test classes have the same pattern. I plan to fold each of these groups into one wildcard import per package. I keep single imports where a package supplies only one class, such as HybridBinarizer, QRCodeReader, RobolectricTestRunner, ShadowDialog and Duration. Going fully wildcard everywhere would gain little there.

The risk with wildcards is name ambiguity. javac only rejects an ambiguous simple name when the code actually uses it, but java.io and com.google.zxing probably both offer names like Reader and Writer. unnamed.* alongside java.util.* or android.widget.* could also collide. I need to check that no such name is referenced bare in this file. Where a clash matters elsewhere, I keep an explicit single import, since that wins over any wildcard, as R does in the other tests. The real check is that the whole test tree still compiles and every test passes unchanged.